The Robolectric game driver is enough for one test per JVM, but it cannot carry a suite of journey tests covering new game, skills, story, flying and travel. The game keeps state in statics such as MainDisp's status and role stack, the open dialog, the UI layer and the flight flag. A second start in the same JVM therefore inherits the last run's state. Tests also need to hold a key for a set time and drag a finger across the screen. Stopping must still work when a modal dialog's loop swallows interrupts.

Today the driver's constructor builds GameActivity with Robolectric and sizes the fake surface to 800×480, and that is all it does. Each new driver in the same JVM starts the activity again, but the game's static fields keep whatever the last test left. These include MainDisp.uiSTRole, MainDisp.nStatus, MainDisp.bSleepThread, the current Dialog instance and text, GameUI's draw class and layer, GamesData.FlyCrossMap, XPlayer.isFuhuo and GameActivity.gameRated. A real phone clears them with a new process. Under a test runner that shares statics, a test that ends mid-dialog or mid-flight would probably make the next test's splash or menu waits behave differently.

I want each driver to reset those statics before the activity is built, to the values a fresh process would have. The values I plan are an empty role stack, status 0, no sleep, null dialog and text, draw class -1, layer 0 and all three flags false. The public fields I can set directly. Several others are private or package-private, and the driver lives in a different package from com.yc, so I set those by reflection with a small helper. A reflective failure means the game's fields changed, and that should fail loudly, so I wrap it in an IllegalStateException. The other option is to add reset methods to the game classes. I prefer to keep test-only knowledge in the driver rather than change game code for it. I still need to check that these initial values match the declarations in each class, and that no other static the new tests touch is left out.

For input, key() presses for 120 ms. Walking a set distance needs a longer press, so I generalise it into a hold with a chosen duration, and key() calls it with 120. The release keeps its 250 ms settle pause. There is already a tap helper. A drag needs a down event, a few moves and an up event, all sharing one down time. I send five evenly spaced moves with short pauses so the game loop sees the finger travel, then hold for the requested time before lifting. I dispatch these to gameSurfaceView rather than to the activity, since that view handles touch.

Stopping is the subtle part. The current loop interrupts the game thread until it dies. A modal dialog runs its own loop that catches InterruptedException and goes on, so a test ending on a dialog would hang in @After forever. I keep interrupting for the first 20 rounds, 50 ms join each, so the normal path is unchanged. After that I fall back to the deprecated Thread.stop, with the warning suppressed. It is crude, but this is test teardown, and the thread's state is reset by the next driver anyway. On newer JDKs Thread.stop may throw instead of stopping, so I still need to check which JDK the tests run on.

Edge cases: a null thread still skips the loop. Statics reset before setup() must not be written back by some leftover thread from the previous test, which stop() is meant to ensure. The reset must also run before buildActivity, because the activity's creation probably reads them.

The new tests exercise this. StoryTest opens dialogs and flight, TravelTest and StoryTest walk with hold, and NewGameTest taps through the menus. Run in one JVM in any order, each should reach the menu and free play from a clean start, and teardown should return even when a dialog is open.